The factory that builds the control-panel page seed depends on types with unclear names: it implements lm.c_2, takes its repository and logger as rn.a_2, and passes the module result through lm.e_2.e. Nobody reading or maintaining the injection code can tell what contract these represent. The factory should use the standard Dagger factory, javax.inject Provider and null-check helpers, like the other factories in the project. Behaviour must stay as it is: both dependencies are still resolved on every get(), and a null seed from the module is still rejected.

Right now EitherPagesSeedFactory implements lm.c_2 for an EitherPagesSeed of Throwable and a page of PostControlPanel lists. It holds two rn.a_2 fields, one for ControlPanelApiRepository and one for ExceptionLogger. get() calls provideSeed with repositoryProvider.get() and loggerProvider.get(), and provideSeed returns ControlPanelModule.provider.provideEitherPagesSeed wrapped in lm.e_2.e. These names don't say what they are. From how they are used I read them as the factory interface, a provider, and a not-null check on a provides result. The class comment already describes it that way: providers are resolved again on every get() and nothing is cached.

I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding a local alias or wrapper. Other factories such as CacheFactory and PagesSeedFactory are being moved to the same types, and the component builder uses Preconditions.checkNotNull. Mixed types would stop factories from being passed into each other's create() methods. The constructor and create() keep their parameter order and arity. The signatures change only in their declared types, so any caller that already passes Providers keeps compiling. Callers still passing rn.a_2 values need a look, because they probably have to move with this change.

The one edge case is behavioural. checkNotNullFromProvides throws when the module method returns null. I'm assuming lm.e_2.e did the same, but I'll confirm that and not treat it as given. A test should check three things. First, get() returns what provideEitherPagesSeed produces for the repository and logger it was given. Second, each get() calls both providers again, with no caching. Third, a null from the module causes a failure rather than a null being handed to the caller.